The reader menu has three problems. Tapping an image can open the viewer before the image is ready. A failed image load blocks retrying the same image. Per-page reading time keeps growing instead of covering one page. The destroyed fragment also stays registered with the reader. All should behave correctly.

When an image is tapped and its file has to be fetched, a coroutine calls getImageFilePath and shows the image on success. But showImageReal() also runs unconditionally after the branch, so the viewer opens before the path is ready. If getImageFilePath fails, lastClickedImageUrl keeps the failed URL, which probably makes the next tap on that image take the wrong path. I'll call showImageReal() in the coroutine on success and reset lastClickedImageUrl to "" on failure. The other branch, where no fetch is needed, gets its own call.

In the page-change handler, readTime is computed from lastTime, but lastTime is never reset, so every page reports the total time since the first one. I'll set lastTime to the current time right after computing readTime. In onDestroy, FBReaderApp.Instance() still holds readerListener, which would call into a dead fragment. I'll clear it only if it is still our listener (===), so a listener set by a newer fragment is left alone. Tests should check that a failed load allows a retry, that per-page time resets, and that the listener is cleared.